Sending a chat line from the input field reaches into the session's writer and flushes it directly, on top of the session's own send call. Chat sending should rely on the session's send call alone, like the session's other writes, with behaviour otherwise unchanged.

Today sendLine takes the session's lock, calls session.sendString(text), and then calls session.writer.flush() itself. After that it shows the line and clears the field, and an IOException is logged as "Chat: sending failed:" with the message. The explicit flush reaches past the session's own API into its writer field. If sendString already flushes, which I expect but still need to confirm, the second flush is redundant. I will drop the flush and keep the synchronized block, the sendString call and the exception handling as they are. I will also reword the Javadoc so it no longer promises a flush from this method.

The edge case is a sendString that does not flush. Then the line could sit buffered until some later write. So before removing the call I check sendString's body. A test should pin down that typing a line and pressing Enter delivers the type-7 UTF message to the peer straight away. It should also check that a write failure still leaves an entry in the log.